Several alert screens show wrong or unreadable values. A percent alert set to fire "below" shows and notifies an "above" target: 5% below 150 reads as 157.5 instead of 142.5. Small numbers such as 0.00025 appear in scientific notation, like 2.5E-4, in the edit sheet and the events list. If the add-alert form opens before the instrument list has downloaded, the list never reaches its dropdown. Opening one dropdown can also leave another marked as open. Targets, amounts and the dropdown should always match what the user chose and what is loaded.

Today both `EventsPresenter` and `UpdatingEventsManager` compute a percent alert's target as `instrumentValue * (1 + valueInPercent / 100)`. They never look at `upDown`, so a "below 5%" alert gets the same target as "above 5%". The percent itself is always stored positive, so the direction has to come from `upDown`: the percent counts as negative when the alert is not above. I want this fixed in both places so the events row and the notification text agree. For a GBP/USD alert at 2.0, "below 5%" should read "5.0% (1.9000)". I also want the percent label built from `percent.toBigDecimal().toPlainString()` instead of `toString()` on a nullable value.

The scientific-notation problem comes from `Double.toString`, which switches to exponent form for very small magnitudes. The edit sheet in `EditEventDialog` and the goal strings in `EventsPresenter` both use it. Switching to `toBigDecimal().toPlainString()` keeps ordinary values as they were ("1.2" stays "1.2", "5.0" stays "5.0") and prints 0.00025 in full. In j10 I lower the EUR/USD value to 0.00025 and check that the edit sheet's second field shows exactly "0.00025".

The dropdown problem comes from `AddEventPresenter` building `instrumentDropdownData` once, when the screen opens. After that, `onDataUpdated` only refreshes the chosen instrument. I want it to rebuild the dropdown whenever the number of items differs from the manager's instruments. Comparing sizes is enough for the case that matters, where an empty list is later filled, and it avoids rebuilding on every price tick. While I'm in that presenter, I want each dropdown's flag cleared when its dropdown is hidden, so that `isTriggerDropdownShown` and `isUpDownShown` never stay true after another dropdown opens.

Testing the late arrival is the awkward part. `UpdatingInstrumentsManager` keeps `data` and `isDataDownloaded` as process-wide static state, so by the time j8 runs the list is usually already filled. I could add a reset method to production code, but I'd rather not add test-only API. Instead, a small reflective helper in the test clears `data` and sets `isDataDownloaded` to false before the form opens. After the "Choose an instrument" toast, the test calls `initialize()`, waits until `isDataDownloaded` is true, and then runs the existing search checks ("usd", "zzz", "eur"). Those checks only pass if the dropdown picked up the late list. The helper depends on those private field names, so a rename will break it loudly, which I accept.

For the notifications, j12 gets a USD/JPY "below 5%" alert at 150.0, and the push carries 140.0. I expect the text "USD/JPY below 142.5000". The notification count goes from 2 to 3 after the push and from 4 to 5 after the broadcast. The completed count goes from 3 to 4, and then from 5 to 6. USD/JPY joins the set of completed ids. The existing EUR/USD and BTC expectations should not move, because non-percent triggers are untouched.

In j9 I also want to pin the completed view. A finished AUD/USD row should hide the running `event_text_clock` and show `lastTime` in the form 00:00:ss. Whether that already holds or needs a change in the adapter still needs a look. Either way, the test should fail if a completed row ever shows a live timer again.